The DashboardRepository interface, like the other domain repository interfaces, declares its return types with unreadable short names imported from i.a: f_2, q_2 and k_2. Its doc comments use the same names. Readers can't tell which reactive stream each method returns, and wiring implementations or call sites against these names is error-prone. The interface should be written against the real RxJava types, with the same method shapes and matching comments, so the contract is clear. This should happen alongside the rest of the repository layer.

Right now DashboardRepository imports f_2, k_2 and q_2 from i.a and uses them as the wrappers for every method. From how they are used, f_2 is the streaming type behind dashboard(), tasks(), pickups(), deliveries(), encounters(), followUps() and upcoming(). q_2 is the one-shot type behind refresh() and refreshFollowUps(). k_2 is what clear() returns. The names are unclear, and the doc comments repeat them, so the comments don't help a reader either.

I'm mapping them to io.reactivex types: f_2 to Flowable, q_2 to Single, k_2 to Observable. The same mapping is going into the sibling interfaces. BookingRepository, MessagingManager, AvailableDoctorsRepository and AvailableDatesRepository all get Flowable, Single and Completable in place of f_2, q_2 and a, so the whole layer ends up speaking one vocabulary. I'm keeping clear() returning an Observable<Boolean> rather than making it a Completable like the other repositories. Changing that would change behaviour for callers, and the doc comment already flags the difference, so I only update its wording. Method names, parameters and generic arguments stay exactly as they are here.

The implementations of DashboardRepository and everything that consumes it probably still use the old names. They need a look so their overrides and imports line up with the new signatures. Since this is purely a type-name change, the main check is that the project compiles. A test should confirm that an implementation's dashboard() emits through a Flowable, that refresh() completes as a Single, and that clear() still emits a Boolean.